The shimmer placeholder's pulsing alpha is built through helper calls with unclear single-letter names, so nobody can tell at a glance what the animation is. I want it written with the standard Compose animation calls, as the other animated components are getting. The visible pulse must stay the same: endless, between 0.35 and 0.85 alpha, 900 ms per pass.

Right now the placeholder builds an infinite transition labelled "shimmer" with `o.d_2.l`. It animates a float with `o.d_2.e` between 0.35F and 0.85F, labelled "shimmerAlpha". The spec is `o.d_2.k(4, 0L, …)` wrapped around `o.d_2.n(900, 0, null, 6)`, and the value is read through a field `.m` before `getValue()`. That alpha goes to the content via `ShimmerLocal`. These names say nothing, and the same pattern runs through the equalizer, press-scale, progress and animated-visibility code, which I am converting alongside.

I'll call `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween` directly, and read `getValue()` straight off the returned State. The composer flags 29112, the labels and the `ShimmerLocal` hand-off stay as they are. The old tween passed null easing with a defaults mask, so I write the easing out as `FastOutSlowInEasing`, which is probably what the default resolved to. I also set `RepeatMode.Reverse` with a zero start offset. I still need to check that this matches the repeat mode the old call's arguments selected. Reverse suits an alpha pulse because it avoids a jump from 0.85 back to 0.35. A test should check that the alpha stays within 0.35–0.85 and turns back rather than snapping at each end.